Clean up dead code and redundant casts in the camera overlay view. In convertWireFrame and convertThermalView, a width adjustment is computed on entry and then never used. The YUV decoding loops also wrap each byte in an int cast before masking it, which does nothing. These leftovers trigger compiler and lint warnings and mislead readers. The goal is quieter, clearer code, with the rendering output staying exactly the same.

On entry, convertWireFrame and convertThermalView set newW to w and then compute deltaW as (w - newW) / 2, which is always zero. Neither value is used in the per-pixel loop over mRGBData, and the doc comment already says w and h do not affect the result. I can drop both locals outright. The alternative would be to actually use deltaW for horizontal centering, but that changes behaviour, and the value is zero anyway, so deleting is the honest fix. Nothing else depends on these locals because their scope ends inside each method.

In the YUV decoders, the luma read masks the byte as (0xff & ((int) yuv420sp[yp])) and, in the grayscale path, as (0xff & ((int) yuv420sp[pix])). Java already promotes the byte to int in the & expression, with sign extension, and the 0xff mask then removes the extended sign bits. The explicit cast therefore changes nothing, and I can write 0xff & yuv420sp[...] directly. The minus-16 offset and the clamp at zero stay as they are, so an input byte such as 0xFF still decodes to 239, and any byte below 16 still clamps to 0. The chroma reads probably follow a similar pattern and are worth a look for consistency. A test can feed a small YUV buffer that includes high-bit bytes and check that the decoded ints are unchanged. It can also render a fixed mRGBData through both effect methods and check the canvas output is identical.